The code that opens the add-liquidity result screen attaches its nested result bundle under a raw string key. Other screens' bundle keys already come from the shared string decoder. This outer key should come from that same source everywhere, so senders and receiving screens cannot drift apart.

Right now `DexResultCallback` builds a `Bundle` and puts the `dexResultModel` JSON into it under "dex_result". It attaches that bundle to the intent with the literal "intent_bundle" and starts `DexFuturesAddLiquidityResultActivity`. The same literal is repeated in many launchers across the app, including `PoolsFragment`, the other Dex result callbacks, the payment callbacks, `ContactListFragment` and `PositionActionListener`. Many of those already fetch their inner keys through `AppStringDecoder.decode`. With the outer key spelled out separately at each site, one typo or rename breaks a screen silently, because a mismatched key only yields a missing bundle.

I'll switch this file to `AppStringDecoder.decode(-116996931732685L)`, the same entry every other launcher uses, and add the `strings.AppStringDecoder` import. I'm not adding a local constant, because a single shared lookup keeps all senders identical. The receiving activities probably need a look to confirm they read the bundle under that same decoded key. The inner "dex_result" key stays literal here, and its match with what the activity reads should also be checked. A test should launch this callback and assert three things: the started intent carries a bundle under the decoded key, that bundle holds the model JSON, and the screen still closes afterwards.